When a shelf update runs in the background and the bookshelf screen has already been closed and collected, the background work still goes ahead against an activity that no longer exists, which can crash or do pointless work. The update should quietly do nothing once the activity is gone.

ShelfUpdateTask keeps the activity only through a WeakReference in activityRef, so the task does not hold the screen alive. Its comment says every callback still dereferences the activity except finishPostExecute(), which already skips a collected one. doInBackground() fetches activityRef.get() into a local, then reads the target BookShelfInfo and the shelf-id map from params. It never checks whether the reference came back null, so a collected activity probably leads to a null dereference later in the background body. The simplest fix mirrors finishPostExecute(): bail out early with null when the activity is gone. That stops all background work rather than guarding each use further down.

I also update the field comment so it lists doInBackground() alongside finishPostExecute() as callbacks that skip a collected activity. The other callbacks still dereference without a check. Whether any of them can run after collection is worth a separate look.

A test should clear the weak reference before doInBackground runs, then check that it returns null without throwing and without touching any shelf data.